The screen dependency provider still runs on unclear internal types: its own base class and interface, an entry method named a(), and a lazy owner of an unclear type. The sibling providers around it are moving to the standard Kotlin function and lazy types, so this one should plug into the same places. It should also stop building a preferences data store file for unrecognised kinds. Every kind that does not name a screen should simply return the shared preferences named by its source. The aim is that callers treat all these providers the same way.

Right now ScreenDependencyProvider extends na.l_2 and implements ma.a_2, and a() is its entry point. Kinds 0 to 16 each cast source to x9.g_2 and call getValue() to get a ViewModelStoreOwner. If that owner has a default factory, it is returned. If not, the code casts context to the matching screen class and uses that screen's factory. Kind 17 casts context to Context and source to String and calls getSharedPreferences with mode 0. Every other kind, negative ones included, casts source to y0.a_2, adds ".preferences_pb" to its field a, and passes the result with the context to u6.t1_2.q to build a data store file.

The need comes from the surrounding code. ViewModelOwnerSupplier and DependencyProvider are moving to Lambda, Function0, invoke() and Lazy, and DependencyProvider already calls invoke() on the providers it wraps. If this class keeps a() and x9.g_2, it no longer fits those call sites. The data store branch is the other problem: it needs a different kind of source and a helper whose behaviour is unclear. That branch is no longer wanted here.

So I make the class extend Lambda and implement Function0, rename a() to invoke(), and cast source to Lazy in all seventeen screen cases. Each case keeps the same order: the owner's factory first, the screen's factory second. One option for the data store branch is to have unknown kinds throw. That would catch a bad kind early, but it would break the documented contract that any non-screen kind yields something usable. I put default next to case 17 so both share the single shared-preferences path, and I update the class, kind and source docs to match. The kind and source fields stay as they are. The constructor probably needs its Lazy parameter type checked against the new field doc.

The main edge case is a caller that still builds this class with a kind outside 0 to 17 and a y0.a_2 source. It used to get a data store file. Now it would get a ClassCastException on the String cast, and it would not get a file either way. Every construction site with such a kind needs a look, and each must either pass a preferences name or move to some other way of getting the data store. Negative kinds now also read shared preferences. In the screen cases, a null owner still fails the instanceof check and falls through to the screen's factory. An owner that is not a ViewModelStoreOwner still throws at the cast, and a context of the wrong screen class still only fails when the owner has no factory.

Beyond this class, every caller that calls a() on it, or passes it where ma.a_2 is expected, has to switch to invoke() and Function0. Anything that builds it with an x9.g_2 must pass a kotlin Lazy. The home screen code that imports these providers probably builds them through LazyKt and ViewModelLazy now, so its wiring needs checking.

A test should cover several things. For a screen kind, invoke() returns the owner's factory when the owner has one, and the screen's factory when it does not. For kind 17 and for something like 18 or -1, it returns the context's shared preferences for the given name with private mode. A non-String source on those kinds should fail with ClassCastException. The class should also be usable as a plain Function0.